The Bluetooth printer screen's status contract uses names that say nothing about what the screen does (onPublish, onGETStatus, onVisible, UnVisible, and so on), and the presenter's view callbacks don't line up with it. Presenter, contract and view should agree on clear names for loading paired devices, printing and checking the printer.

Right now BluetoothPrinterPresenter reloads the bonded devices and calls view.onDevicesLoaded(). Its print callback reports data.isValid == 1 through view.onPrintResult. Its checkPrinter callback passes level == 0 and msg to view.onCheckResult. StatusView only declares onVisible, onStatus and UnVisible, and StatusPresenter declares onPublish, onGETStatus and onReleaseStatus, which look like names left over from another screen. Unless BaseView supplies those calls, which I doubt, the two sides don't match. I'd rather rename the contract to describe the real operations than bend the presenter to the meaningless names.

So the contract gets loadPairedDevices, printTicket and checkPrinter on the presenter side. On the view side it gets refreshDeviceList, onActivationChecked(boolean) and onActivationResult(boolean, String), and the presenter calls use those. The print outcome logic stays as it is: level 0 plus isValid, and otherwise a toast and false. UnVisible goes away, so I still need to check every StatusView implementer and caller and update them, or the build breaks. A test should confirm that the print callback reports true only when isValid is 1, and that checkPrinter forwards the message.